Two names in the main activity say the opposite of what the code does. The flag that blocks the exit ad is set right after an interstitial is shown, yet its name suggests an ad is still loading. The overlay permission check returns true once the prompt has been cancelled twice, yet its name suggests the prompt should be shown. Please rename both so they match their behaviour and nobody flips the logic by mistake. Behaviour must not change.

Today `interstitialLoading` is set to true only in the periodic ad path, straight after `interstitialAd.show()`. It is set when `interstitialShownCount` is zero or a multiple of 3 and the ad is loaded. `showExitAdOrDialog` reads it and skips the exit interstitial if it is true. So the flag means an interstitial has already been shown, not that one is loading. I am renaming it `interstitialShown`, which fits the nearby `interstitialShownCount`. The field is public, so I still need to search the project for any other reads or writes and rename those too. I also need to check whether anything ever sets it back to false, but that is out of scope here.

`shouldShowOverlayPermission` reads the cancel count from SharedPreference and returns `count >= 2`. Its caller treats true as the reason to turn weather news off and return without asking. As the Javadoc's description of the count shows, the name reads as the opposite. I could invert the return value and keep the name, but then I would have to negate the caller and risk a logic slip. Renaming it `isOverlayPromptCancelLimitReached` states the existing condition and leaves every comparison alone. Because it is private, only the one caller needs updating.

This is a pure rename. The preference key, the threshold of 2, the `shouldCheckMaxAllowed` gate, the every-third-show rule and the exit-ad branch all stay as they are. Any test should pin down unchanged behaviour. After a periodic interstitial is shown, the exit path goes to the dialog instead of the ad. Two or more cancels with checking on disable weather news, and passing false still shows the prompt.